Winning one of the special battles (1001 or 1002) is not kept in the save, so the news item that offers a battle keeps offering it after it is won. The menu's battle buttons are going away, and the news item becomes the only way in. A won battle should be remembered per save, so the news stops offering it.

Today `win()` records gems, the prize, the stage's completion in its row's progress value (save value 5 + row), and the won-battle count in value 16. The branch that probably handles a special battle adds nothing of its own. `NewsFeed.canShow` decides whether to keep offering a battle through `Difficulty.isUnlocked`, which is the same test the menu's battle buttons used. Nothing in the save says that the battle was actually won.

I'll reserve save value 12 as a bitfield, `Difficulty.BATTLES_WON`, and set bit `stageIndex` on a special win by OR-ing it into the value. That keeps any bit already set for the other battle. The reader, `isBattleCompleted`, tests bit `battleId % 100`, so I still need to check that `stageIndex` for battles 1001 and 1002 is 1 and 2. I also need to confirm that value 12 is unused elsewhere. `NewsFeed` switches to the new check, and the menu's battle buttons and their constants go. A test should win battle 1001 started through `selectLevel`, then check that bit 1 of value 12 is set and that the item is no longer offered.